The Greek comparison feedback from so_sanh_nho3 shows ">" when both numbers are equal, so a child comparing 4 and 4 reads "4 > 4". That teaches the wrong symbol. When the two values match, the message should use "=" instead, as in "4 = 4".

Right now so_sanh_nho3 in GetStringEL picks the symbol with one test. If can > len it uses "<", and every other case falls to ">", so equality lands in the ">" branch. The comment above it even presents "4 > 4" as the expected result. For a comparison exercise that is simply wrong. The sentence itself is fine, and the fault is only in choosing the symbol. I'll add an equality branch between the two existing ones so that can == len gives "=". The order of the checks keeps "<" and ">" behaving as they do now for unequal values. The comment needs updating to say "4 = 4".

The message text around the symbol is probably a bit odd for equal numbers, since the crocodile line talks about the larger number. Rewriting that wording is a separate question, and I'm leaving it alone. Other language subclasses probably override this same method and likely have the same bug, so they still need a look. A test should pin three outputs: 3 and 5 ends with "3 < 5", 4 and 4 ends with "4 = 4", and a case where len is larger still uses ">".